The grid branch of SubjectAdapter's bind code casts view-binding fields to types they already have, such as nameView to TextView, logoView to CircleImageView and rowLayout to LinearLayout. The same pattern appears in other adapters and click listeners. These casts add clutter and hide the real field types. They would also go stale if a layout's view type changed. I want the bind code to use the binding fields directly, without the redundant casts, and to behave exactly as it does now.

In the grid branch, onBindViewHolder reads gridSubjectViewHolder.binding several times. The reads are nameView for the text, the marquee setting and the line settings, logoView for AppUtils.loadImage, and rowLayout for the ShareClickListener with code 22. Each read casts the field, either into a typed local or inline before setOnClickListener. The bind logic itself is fine. If AppConfig.isSubjectNameMarquee() is true, the name is selected and single-line. Otherwise it is multi-line with min and max lines both 2, so grid cells keep an even height. Only the casts are noise. The binding class probably already declares these fields as TextView, CircleImageView and LinearLayout, since the casts are upcasts or identity casts. I will confirm those declared types before removing the casts, because dropping a cast that actually narrows a type would break compilation.

I am keeping the typed locals (textView3 through textView8, circleImageView2) and changing only the initializers. That keeps the edit mechanical and leaves behaviour untouched. Collapsing the repeated locals into one variable would be a tidier cleanup, but it is a separate change, and this one should stay a pure cast removal. rowLayout is now called inline without a wrapping cast.

The same cleanup is needed in the other binding-heavy classes: OfflineCenterAdapter, AppCategoryAdapter, StreamingClickListener2, FolderCourseContentsFragment, HomeEbookAdapter, CounsellingAdapter and HomeFragment7. HomeFragment7 also has a redundant TilesModel cast on Gson.fromJson, which is generic over the class argument. Behaviour should not change anywhere. A test or manual check should confirm that grid subject names still marquee or show two lines depending on the config flag, that logos still load, and that tapping a row still fires the listener.